The test's capture of the "Minecraft" and "BountifulLibrary" log output is unreliable. Lines the plugin logs sometimes never reach the captured lists, so log assertions can fail intermittently. Every message logged during the tests should be recorded consistently.

Right now `capture` takes a `Logger`, sets its level to ALL, attaches a `Handler` that fills a list, and returns only that list. Nothing keeps a strong reference to the logger. The log manager holds named loggers only weakly, so after a garbage collection the configured logger can vanish. When the plugin or server later calls `Logger.getLogger` with the same name, it gets a fresh logger with no handler and the default level, and those lines silently go missing. That explains the flaky results.

The simplest fix is a static list that holds every logger passed to `capture`, which pins each one for the life of the test class. It needs to be declared before `serverLog` and `pluginLog`. Static fields initialise in textual order, so if it came after them it would still be null when `capture` runs and it would throw. A test for this should force a collection, log through a freshly looked-up logger, and check that the line still appears.